SLUtils sets up its logger through a hand-rolled lazy class lookup: a name string, a cached static Class field, and a helper that wraps Class.forName. It is hard to read and breaks silently if the class is renamed or moved. The logger should be obtained in the plain, direct way.

Today the static logger in SLUtils is created by checking the static slUtilsClass field. If it is null, the code fills it by calling classForName with the hard-coded string "com.tordarel.strutslive.util.SLUtils" and then takes getName() from the result. classForName only exists to turn ClassNotFoundException into NoClassDefFoundError. All of this does what a class literal already does. The string is the weak part: a rename or package move compiles cleanly and only fails when the class initializes.

I'll use SLUtils.class.getName(). The compiler checks it and refactoring tools follow it. Then classForName and slUtilsClass have nothing left to serve, so I'll delete them. They are package-private, so anything else in the package that calls them probably needs a look first. Range carries the same pattern for Comparable, and it gets the same cleanup. A test only needs to confirm that the logger name is still the fully qualified class name.